The toolbox's custom tags disagree on which printer a page is about. The Product Support link and the two Order Supplies tags look only at the device attribute the controller sets, so on a page reached with a device request parameter they can pick up the wrong printer, or none. Other tags check the parameter first. Every tag should resolve the page's printer the same way, the parameter first and then the attribute.

Today ProductSupportLinkTag has a static getDevice that reads only the request attribute "device" and looks it up in the session's DeviceManager. OrderSuppliesLinkTag and OrderSuppliesPrivacyPageTag borrow that method. SelectListBoxTag instead checks the "device" parameter first and falls back to the attribute, and FaxLogTag has its own getDeviceName doing the same. So the three tags that rely on ProductSupportLinkTag's getDevice ignore the parameter. Having one tag class serve as a device lookup for others is also an odd dependency. I'll put a single parameter-then-attribute lookup in ToolboxUtilities, since it already holds shared page helpers. Then I'll remove getDevice here, along with the PageContext and DeviceEnumerator imports, and point every caller at the shared helper.

When both the parameter and the attribute are present, the parameter wins, which matches the tags that already check it. If neither is set, a null name reaches DeviceEnumerator.getDevice. What that returns still needs a look, because doStartTag here calls getElement on the result right away. FaxLogTag's viewer link will now take the device's "address" element instead of the raw name, so that link is worth checking too. A test should cover three requests (parameter only, attribute only, and both with different values) and check that each tag resolves the same printer.